The fragment argument key "instance_type" and the shared preferences names ("MARK_MAP_APP", "SELECTED_MAP_ID", "BUFFER_DISTANCE_KEY" and similar) are typed out as raw string literals in many fragments. A single typo would quietly break how a fragment reads its arguments or how settings persist. Each key should be defined in one place and referenced from every fragment that uses it.

Right now MapListFragment.newInstance puts the instance type into the Bundle under the literal "instance_type". When a map is picked, it opens the "MARK_MAP_APP" preferences and writes the id under the literal "SELECTED_MAP_ID". SearchFragment, MapFragment, RouteFragment and FavoriteFragment repeat the same "instance_type" literal, and two of them also spell out the preference file name and keys themselves. Nothing enforces that writers and readers agree. The existing code already points to a fix: SearchFragment uses ARG_QUERY_PARAM, and MapFragment uses PARAM_ID_KEY.

I'll have the fragments use ARG_INSTANCE_TYPE_PARAM, which is probably declared on a shared base fragment, in both newInstance and the getArguments reads. The app-wide preference name and keys go on MainActivity as SHARED_PREFERENCE_KEY, SELECTED_MAP_ID and BUFFER_DISTANCE_KEY, and MapListFragment will need to import MainActivity. The constant values must stay exactly the same as the old literals. Otherwise a selected map, buffer distance or scale factor that users have already saved would stop being found. A test should save a map selection and read it back under the same key. It should also check that a fragment created by newInstance gets back the instance type it was given.